The food log screen does not build. Its list calls the pet picker, the range chips, the today summary, and the error, loading, no-pets, empty, load-more and end rows, but none of them is defined. The date picker in the food form also passes its selection callback under a name the shared picker probably no longer accepts. Separately, after a record is saved or deleted, the form closes back to the list and the user gets no confirmation of what happened. The screen should compile, show each of those rows, and show the result of the last save or delete above the list.

FoodScreen builds a LazyColumn whose items call PetsRow, RangesRow, SummaryRow, ErrorRow and, probably further down, LoadingRow, NoPetsRow, EmptyRow, MoreRow and EndRow. None of these exists in this file, so it cannot compile. The only private composable defined here is FoodRecordRow. Because the call sites already fix the names and arguments, I'll write each row to match them rather than changing the list. The list's own comments say a refresh keeps the current records visible, so the rows shouldn't work against that.

Most rows are thin wrappers over shared components. PetsRow shows GlobalPetPicker with the "全部宠物" option only when the model has pets, and disables it while busy. RangesRow puts FilterChips for "today", "7d", "30d" and "all", in that order, in a horizontally scrolling Row, labelled through foodRangeLabel. SummaryRow shows today's count and, for writers, a "记一笔" button that calls newRecord. Under that it lists the non-zero type counts joined with " · ". If there are none, it falls back to the range label plus "暂无记录". The counts cover only the records loaded so far, so they grow as more pages load, and I'll note that in a comment. ErrorRow hands ErrorState the error and whether records were already loaded, so it can show the right form after a failed refresh. The no-pets and empty rows use EmptyState with mascot drawables, which is why the file now needs the app's R class.

For paging, MoreRow is a full-width PetActionButton calling loadMore, disabled while busy, with its label switching to "正在加载…". The disabled state is what stops repeated taps from firing another load before busy clears. MoreRow is called from inside an item block, so I'll give it a LazyItemScope receiver. That also needs the import. EndRow reports "共 N 条，已全部显示", using model.total and falling back to the loaded list's size when the total is null.

For feedback after saving or deleting, the model probably already holds a message string. Saving or deleting leaves the form for this list, so the list is where the result belongs. I'll add a keyed "message" item right after the summary, shown only when the message isn't blank, in muted small text. I'll put it before the error row so an error still appears below it. A snackbar was an option, but a list item matches how errors are shown here. It also needs no new state.

The form's date picker call passes onConfirm. The shared BrandDatePicker appears to take the selected date through onSelect now, so I'll rename the argument. I still need to check its signature to be sure. The callback still only writes the date into the draft through withDate. The picker still reopens after saving, because choosingDate isn't cleared, and the upper bound stays 365 days after today in foodZone.

A test should check these cases:
- The message item appears only when the message isn't blank.
- The range chips appear in the order above and are disabled while busy.
- The load-more button is disabled and relabelled while busy.
- The end row falls back to the loaded count when total is null.
- The summary shows the "暂无记录" text when every type count is zero.
- Picking a date in the form updates the draft's fedAt.